On the invite list screen, loading more results shows the same recommended users over and over. Every request fetches identical data no matter which page is asked for. Each request should fetch the page it asks for, so users can scroll through the whole recommendation list.

The request builder starts from ParamUtil.getDefaultParamMap("users"). It adds the query "cf_feng_recommend" and the stored user_id, then hands the map to a fresh ObtainListHttpManager. Nothing in that map names a page, so the server can't tell a first load from a load-more. It probably returns the first page every time, and the comment above the manager says every page sends the same request. The method already has a page value in scope, so the smallest fix is to put it into the map under the "page" key, next to the other parameters.

I'll also update the comment so it no longer says the request has no page. I still need to check two things. One is that "page" is the name the backend expects. The other is that the first load passes the right starting value, since I don't know whether the API counts from 0 or 1. A test should confirm that successive load-more calls send page values that increase, and that the results differ from one page to the next.